When the VIP order list in DingdanVipFragment fails to load, for example because the network is down or the server errors, the user gets no feedback. The screen just stays blank or stale. The user should see a short "load failed" message so they know the request failed and can retry.

In DingdanVipFragment the OkHttpUtils callback has an empty onError(Call, Exception, int), so any request failure is silently swallowed. The same empty handler appears across the VIP screens, and I'm fixing them together so each failure shows a short message ("加载失败" on most, "失败" on some). The project already has a ToastUtils helper with showShort, so I'll import it here and call ToastUtils.showShort("加载失败") in onError. I'm using the helper rather than Toast.makeText with a context, because inside a fragment the activity may already be detached when the callback fires. I'm keeping this fragment to one short message and not adding retry logic.

Other files need the same treatment, plus a guard in some load-more handlers for when the first page hasn't loaded yet. A test should force a failed request and check that the toast with "加载失败" appears and nothing crashes.